When the task status query fails with a ServiceException, the records being queried are silently lost. They are not put back on the query queue, unlike when the reply is not a 200. The log shows only a fixed message with no cause. Failed queries should be retried the same way, and the log should explain what went wrong.

Today sendReq creates taskRecordMap inside the try block, and buildTaskQueryReq fills it with the records being queried. The non-200 path uses that map to requeue records. The ServiceException catch, though, only logs "Task Thread Processing Error". It doesn't requeue anything and drops the exception message. Once the map is built, those records are gone from the queue, so a transient service failure permanently stops their status from being tracked. The fix is to have the catch requeue through taskCache.putCache with RhmConstant.getStatusToMsg().get(topic), mirroring the non-200 path, and to log e.getMessage() along with the map size.

To make the map reachable from the catch, I'm moving its declaration above the try rather than rebuilding the records or keeping a separate list. If the exception is thrown inside buildTaskQueryReq before the map is filled, it may be empty or only partly filled. In that case only whatever is already in it gets requeued, which I should check against what buildTaskQueryReq takes off the cache. A test should throw a ServiceException after the map is filled and assert that every record is put back under the topic's key, and that the message appears in the log.